The codebase logs through two helpers. One is the older LogUtil2, which uses a mix of method names (log, d, e, debug, info). The other is LogUtil. The local videos per-camera activity still routes its share-failure and download-service connect/disconnect messages through LogUtil2. It should use the single LogUtil helper like the rest of the app, so that logging is consistent and the older helper can eventually stop being a dependency.

In LVLocalVideosPerCameraActivity there are three calls to the old helper. When sharing to WeChat throws, the catch block calls LogUtil2.log with the "sharetoWX" tag, then shows the share_weixin_failed toast. In the download service connection, both onServiceConnected and onServiceDisconnected call LogUtil2.log with the "Lelink2.LVLocalVideosPerCameraActivity" tag. LogUtil2.log has no level in its name. These messages are diagnostic, not errors the user needs to act on, so the closest fit in LogUtil is debug. That also matches how other files turn LogUtil2.log into LogUtil.debug, and I want the same mapping everywhere rather than choosing a level call by call. I keep the tags and message text exactly as they are so that anyone filtering logs by tag still finds them.

The import has to change from LogUtil2 to LogUtil. Otherwise the file either won't compile or will keep pulling in the old class. Nothing else in the catch or the ServiceConnection behaviour changes: the toast, setDeleteMode(false), the handler message and clearing downloadService all stay as they are. I still need to look through the rest of the file for any other LogUtil2 use, and check that LogUtil.debug takes two strings. A test has little to pin down beyond the file compiling and behaving as before. At most, a check could confirm that a forced share exception still shows the failure toast and still leaves delete mode.